When a distributed invoke limit is configured and Redis becomes unavailable, every call to the limited controller method is rejected, because Redis errors are swallowed and look exactly like a full window. An outage of the limiter's store should not take the endpoint down with it. Calls should instead be limited per instance, and a warning should make the failing Redis visible.

In the distributed branch I read the window counter and then try `setNX` on each slot from that index up to `limit`, returning false once every slot is taken. `RedisAbility` swallows errors, so with Redis down `redis.get(window)` gives null, `Numbers.toLong` turns that into 0, and every `setNX` returns false. The loop runs out and the call is refused, which is a total outage. I don't want to change `RedisAbility`'s error handling, since other callers probably rely on it. So after a failed `setNX` I read the slot back. A slot that was neither set by me nor holds a value is taken to mean Redis is failing. In that case I log a warning and hand off to the per-instance limiter via `acquireLocal(name, limit)`; I still need to check that its counting matches the local mode. One edge case: a slot could expire between the two calls. With a one-second window key and a 2000 ms TTL that is unlikely, and the cost is a single local decision. A test should stop Redis and check that calls up to the limit pass and the warning is logged.

Separately, the trace start does `MDC.put` with `currentTraceId()`, which already puts a new id into the MDC when there is none, so I drop the redundant put and log the returned id. `traceCreated` is still computed before that call.